The photo verification screen mishandles several failure cases. If the gallery returns a result with no image URI, the screen proceeds as if it had one. If the credential request comes back empty, or its response has no usable authResponse, the user sees a "verify failed" toast, but the web page that opened the screen never gets an answer and the screen stays open. After an empty credential response, the prepared image file is also left on disk. The page should always receive a failure result for its callback, and the screen should close.

In onActivityResult, when the gallery pick returns RESULT_OK, the code reads data.getData() and on Android N and later calls uri.getHost() right away. A picker that returns no URI therefore crashes there. A null URI means there is nothing to crop or upload, so I return early and leave the screen as it is. I do this rather than guarding each later use of uri.

The credential callback is the bigger gap. When the token is empty, it only dismisses the loading dialog. It then falls through to the shared tail, which shows R.string.verify_fail and nothing else. The missing or unreadable authResponse path ends at the same tail. The upload success and upload failure paths both post a TaskEvent with the callbackId and call finish, but this tail does neither, so the page waits forever. I add a post to that tail with status -1. There is no rid yet at that point, so I pass -1 for it too. Then I finish. In the empty-token branch I also delete the file at filePath when it is set. I don't know for sure whether the authResponse-missing path also leaves a file behind, so that still needs a look.

The other event posts go through org.greenrobot.eventbus.e.a().b(...). That name is unclear and hard to read. Since I'm adding a third post, I switch all of them to EventBus.getDefault().post so the three calls read the same. A Robolectric test should register on EventBus, start the screen with the webview_callback_id extra, and check the outcomes. A pick with no data must not crash. An empty or bad credential response must yield exactly one TaskEvent carrying the callback id with status -1, and the screen must finish. After an empty response, the temp file must be gone.